The forum bean classes, UploadBean among them, mark their JSON field names with an annotation imported from sh.b_2. The name is unclear and tells a reader nothing. The beans should use Gson's standard SerializedName annotation, so the JSON mapping is readable and consistent with ordinary Gson usage.

UploadBean has seven fields: name, type, url, preview, previewUrl, avatar and size. Each carries b_2 with its JSON key, for example "preview_url" on previewUrl and "avatarimg" on avatar. The annotation's purpose is unclear from the name. It is probably an alias for Gson's SerializedName, given how it is applied, but I still need to check that b_2 is retained at runtime and read by the same Gson instance before I remove it. The same pattern runs through the other beans: UploadedImageHistory, TopicPosts, PostWhisper, the Tenor classes and more. So I am switching every bean in one pass, not leaving the two annotations mixed.

I keep every key string exactly as it is, because the wire names are the contract. The Parcelable code and the class comment about parcel order stay untouched. A test should deserialize a JSON sample carrying "preview_url", "avatarimg" and "size" into UploadBean and assert that every field is populated. That confirms the new annotation is honoured as the old one was.